When a user opens a colleague's info page, goes into the edit screen and renames the colleague (for example 王小明 to 王晓明), the new name should show on the info page as soon as they press back. This needs a regression test so it stays reliable.

The edit screen, EditColleagueInfoActivity, already has tests that check org name and job title edits persist when the screen is reopened. None of them check what the colleague's page shows after the user goes back. I want a test that drives the full path. It opens XTUserInfoFragmentActivity for user "u5" with a header named 王小明 and waits for its single orgInfos entry to load. It taps btn_right and follows into the edit screen. Tapping layout_user brings up the rename dialog, where it types 王晓明 and confirms. It waits until screen.infoChanged is set, then presses back.

The key assertion is that page.nameView reads 王晓明 after back returns to the page. That pins down that the rename gets back to the page. Whether it travels as a result or the page reloads on resume probably still needs a look. Waiting on infoChanged before pressing back keeps the test from racing the save.